When a request in the window screen fails, the user is left stuck. This happens when the server refuses the call or sends back something that is not JSON. The progress dialog cannot be cancelled and never closes, and nothing tells the user what went wrong. Logout is one such case. The dialog should close and a short error message should appear, with the user staying signed in.

The request's response listener parses the reply as a JSONArray and takes the first element. It dismisses progressDialog only after that parse succeeds. If the parse throws a JSONException, the catch block just prints the stack trace. The Volley ErrorListener's onErrorResponse is empty. In both failure paths the dialog stays up, and because it cannot be cancelled the screen is blocked. I will dismiss the dialog in both paths and show a Snackbar on the toolbar saying "Oops! An error occurred. Please try again later." for 3000 ms. I will also update the comment about when the dialog is dismissed. I am not moving the dismissal to run before parsing, because the success branch already handles it.

The failure paths leave no session state changed, so a failed logout keeps the user logged in. The test should cover both cases. One is a server that refuses calls, which hits the error listener. The other is a base URL pointing at an image, which gives a parse failure. For each, the test should check that the dialog closes, the message is shown, and isLoggedIn stays true. After that, the normal logout should still succeed.